Each activity keeps its static NativeAd under a different, misleading name, such as activeReleasable, loadTask, logTag, cleaner or sharedReleaser. Because of this, the callbacks and listeners that read these fields are hard to follow. Every activity should expose the field under one consistent name that says it holds a native ad.

Right now ResetCallback reads a static NativeAd from one of two activities, depending on type. Type 0 reads EditAddDownloadListActivity.activeReleasable and any other value reads EditServiceProductActivity.loadTask. The value is assigned to a local and never used. Its class comment repeats those names. Across the project the same kind of field also goes by logTag, cleaner, sharedReleaser and interstitialAdHolder. Those names suggest a logger, a cleanup handle or an interstitial, but the type is plainly NativeAd. I want one name, nativeAd, everywhere.

Renaming only the readers would break compilation, so the field declarations in each activity have to change together with every place that reads them. That covers ActivityLaunchCallback, StaticFieldResetTask, ClickDispatcher5, ActionCallback, the sponsor and book listeners, and others. The comments that name the old fields need the same update. The read keeps its current behaviour, and any class-initialisation side effect stays as it is. A build that compiles cleanly and a search for the old names are probably the best checks.